The null-check calls in the navigation styling helpers go through an opaque class, k_2, with one-letter methods g and f. A reader cannot tell which call checks a parameter and which checks a returned value. The same opaque helper appears across many other classes in the app, such as click handlers, observers and delayed tasks. We want these checks expressed through the standard Kotlin intrinsics, so their intent is obvious. Behaviour must stay exactly the same: the same arguments are checked, with the same name strings, in the same order.

In this styling class, resolveColorStateList checks the ctx parameter with k_2.g. It also checks the TypedArray returned by obtainStyledAttributes with k_2.f. getDividerColor applies k_2.f to its own TypedArray, and getThemeColor applies k_2.g to its receiver under the name "$this$getThemeColor". Judging by the name strings and how they are used, g is the parameter check and f is the expression-value check. The code already shows elsewhere that k_2.m, followed by throw null, is the uninitialized-property path. The fix is to map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue, and to import kotlin.jvm.internal.Intrinsics instead of runtime.reflect.k_2.

I keep every message string byte-for-byte, including the truncated ones with the ellipsis. Those strings go into the exception text, and any test or log matcher that relies on them should see no difference. I don't wrap or rename the helper locally. A local alias would just move the opacity somewhere else. Using Intrinsics directly matches how the other classes are being converted: there, f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter, m becomes throwUninitializedPropertyAccessException, and h_2 becomes KProperty. The mapping has to be the same everywhere, so I'll probably scan the remaining users of k_2 and convert them the same way, and confirm that Intrinsics is on the classpath.

The other names in this file, such as y.j and the resource attributes, stay as they are. They are outside this task. A test should pin down three things. resolveColorStateList and getThemeColor still throw a null-pointer-style exception that names "ctx" or "$this$getThemeColor" when given null. With a valid context, getDividerColor still falls back in the same order: style index 1, then the theme attribute, then the bundled colour.